In the catalog item view's padding setup, a one-off local variable holds the 15dp value only to be passed straight into the pixel conversion. It adds noise without adding meaning. The setup should read more directly while producing the same 15dp padding on every side.

In bindViews, CatalogItemView sets full-width, wrap-height layout params. It then stores 15.0F in a local named padding, converts it with DimensionPixelUtil.dip2px(context, padding), casts the result to int as padding15, and applies that to all four sides through setPadding. The padding local is used exactly once. Its generic name says less than the nearby comment and the padding15 name already say, so it is pure indirection.

I'll pass 15.0F straight into dip2px and keep padding15 as the single named value. I could hoist the 15dp into a class constant instead, but that only pays off if the value is shared or configurable, and nothing here suggests it is. The change is behaviour-neutral: same conversion, same int cast, same padding on each side, and the textView and imageView lookups stay as they are. No other code needs to change. If there is a view test, it only needs to confirm the padding still equals the converted 15dp on all sides.